The shared static launcher on BaseMVVMActivity for opening an activity with key/value extras is called `startActivity2`, and the trailing "2" is unclear to readers and callers. Callers should be able to use it as `startActivity(context, cls, params...)`. Every screen that launches another through it must keep working.

Today `startActivity2(Context, Class<?>, Object...)` forwards to `startActivityForResult2` with a request code of -1, so it behaves like a plain launch. `start` and `launch` in the base class delegate to it. Many callers use it: the gateway screens, the class-joining flow, the login and registration screens, `SkipComponent`, and `StatisticsActivity`. Some call it unqualified, some through `BaseMVVMActivity.`, and some through a subclass name such as `ChooseAccountV2Activity.`. I am renaming it to `startActivity` rather than adding a second name beside it, so there is one entry point.

The risk is overload resolution. A static `startActivity(Context, Class<?>, Object...)` sits next to the inherited instance `startActivity(Intent)` methods. Their parameter lists differ, so Java should accept both. Unqualified `startActivity(intent)` calls in subclasses should still resolve to the framework method, but I will check that they compile. `StatisticsActivity` is not a subclass and calls it qualified, so it should be fine. I am leaving `startActivityForResult2` as it is. I will update every caller in the same step.

Tests should check two things. A call with alternating key/value params must start the target class with those extras. Existing `startActivity(Intent)` calls must still compile and behave the same.